The dosage edit screen works, but its code has some clutter that linters flag. The `start` helper's request-code parameter is misspelled. Redundant casts surround the values read back from parcelable extras. The form checks use `Integer.valueOf`, which builds a boxed Integer only to unbox it again for a comparison or a modulus. The same boxing pattern appears on other screens that turn numeric strings into plain ints. I want this tidied up with no visible change: the same messages, in the same order, for the same inputs, and the same data passed between screens.

Right now `DosAgeEditActivity.start` takes a parameter called `requestCOde` and passes it to `startActivityForResult`. The name is only a typo. Renaming it to `requestCode` affects nothing except that one body, because callers pass it by position. In edit mode the activity reads the detail bean with `getIntent().getParcelableExtra("bean")` and casts it to `TempletDetail.MessageJsonBean.DetailBean`. `onActivityResult` does the same thing with a cast to `Dosage.MessageJsonBean`. The getter is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Removing them changes nothing at runtime.

The save validation is the part to read carefully. It works as a chain of else-ifs. It checks that percount is non-empty before it parses it and compares it to zero. It checks that buycount is non-empty before it parses it. The modulus check only runs when isGroup is "1", and by then percount has already been tested as positive, so the division is guarded. Each of these places calls `Integer.valueOf` and then uses the result as a primitive in `<=` or `%`. That boxes the value and immediately unboxes it. `Integer.parseInt` gives the int directly. The two methods accept the same strings and throw the same `NumberFormatException` on anything else. The order of the checks, the toast texts and the outcomes all stay exactly as they are. The doc comment above the method names `Integer.valueOf` when it explains the ordering, so it needs to name `parseInt` instead, or it will describe code that no longer exists.

I could keep `valueOf` and call `intValue()` on the result, but that is only more text for the same thing. `parseInt` is the idiomatic way to get a primitive. The same pattern shows up elsewhere, so I'll change those places too. In `AboutUsActivity` the remark is parsed into an int inside an existing `NumberFormatException` catch. In `GeneStoreDetailActivity` the sample type id is parsed before `sampleTypeName`. In `GeneTempletDetailActivity` the call passes `msg.getSampleTypeId()` straight to `getSampleTypeName`, and the comment there now only says that an id outside 1 to 6 shows an empty name. I still need to check that `getSampleTypeName` accepts whatever `getSampleTypeId()` returns, and that it handles a non-numeric id in a way I'm comfortable with, since the old comment warned about that case.

For edge cases, input like leading plus signs, whitespace or values too large for an int behaves the same under `parseInt` as it did under `valueOf`. No path gets a new exception, and no path loses one. The casts I'm removing could never have failed differently, because the declared types match the fields.

A test should pin down the validation order. It should check empty percount, zero percount, empty buycount, zero buycount, and a buycount that is not a multiple of percount when isGroup is "1". Each case should produce its existing message, and a valid entry should go through. A second test should confirm that `start` puts "type", "bigtype" and "bean" on the intent and forwards the request code unchanged.